On the offline sync screen, a sync that fails can leave the progress dialog up and the sync button hidden. This happens when the server refuses the login, returns nothing, or returns data the app cannot read, so the user cannot try again. A contract sync whose second step fails also shows "Contract Synchronized Sucessfully" right after the error alert. Every sync button should show why it failed, close the dialog and come back so it can be tapped again. The success message should appear only when the contracts were actually stored.

The contract sync runs in two passes. GetContractsOffline fetches rows for the logged-in user, shows the shared dialog and hides contract_sync. If rows arrive and parse, updateContractsTable stores them and starts GetContractsOffline1. Its own comment says it never restores the dialog or the button and leaves that to the second pass. That only works when the second pass actually starts. On an empty result it only alerts with Common.message. On an exception it swallows the error after fillInStackTrace. If the parsed list is empty, updateContractsTable is never called. In every one of those cases the dialog stays up and the button stays hidden. The user with no contracts is the plain example: nothing fails, yet nothing closes the dialog.

I want GetContractsOffline to track whether it handed off to the second pass. I'll set a flag right after updateContractsTable is called, and at the end of onPostExecute cancel the dialog and make contract_sync visible if the flag is unset. I could close the dialog in each failure branch instead, but there are two of them plus the empty-list case, and a single check at the end can't miss one. I'll rewrite the class comment to match: both stay as they are until the second pass finishes, otherwise this task restores them.

In GetContractsOffline1 the cleanup already runs on every path, but so does the success toast, even after the error alert or an empty result. I'll move the toast inside the try, after the details are stored. The cancel and the visibility reset stay where they are, so every path still restores the screen. The trailing comment needs the same correction.

The list tasks (reasons, block reasons, tax rates and the rest) need the same guarantee. Their failure paths still need a careful look to make sure the dialog is cancelled and the right button comes back after the alert. One known case is a list answer holding a single row, which comes back as a lone LIN object that these lists don't read. That case has to end in the "Some Errror occured while synchronizing Contracts,Please Retry." alert with the button visible and nothing stored. While I'm in this area, OfflineSyncContracts.getContractType returns the ContractType field rather than Contract_Type, which looks like the wrong one and should be fixed too.

The tests should pin down the user-visible result for each failure. I'll pull the eight sync buttons into a shared buttons() helper, since the no-network test already lists them inline. I'll add a syncFails helper that resets the alert shadow, syncs, and checks the alert text, the button's visibility and that the dialog is not showing. One test sets almezo.password to a wrong value and expects "Invalid user or password" from every button. Then, after clearing the property, it opens as a user with no contracts and checks that contract sync recovers with no alert expected. It also points almezo.port at an X3StandIn serving one reason of each kind and one tax rate, and expects the read-error alert from the three affected buttons with no block reasons stored.

A second test flips the password only on the second executor call, so the first contract pass succeeds and the second is refused. It should show the refusal alert and restore the button. No toast may appear, checked with ShadowToast.getTextOfLatestToast. The first pass's data should still be stored: contract C-1001 has customer CU-01 and an empty supplier name. That separates "first pass stored, second failed" from a full success or a full rollback.